The history screen fragment no longer compiles. It imports classes from short top-level packages such as requests and res, and it refers inline to accounts.AccountsResponse, savings.SavedTotalResponse, navigation.Destination, requests.Request and adapters.ItemAdapter. None of these resolve, because the shared code lives under the com.lorberix.client.android.tefspaincommon namespace. The fragment also calls base-fragment and presenter methods by old names. It should build against the current shared packages and base-fragment API like the other fragments, while keeping its loading, pagination and navigation behaviour exactly as it is.

Right now HistoryFragment mixes two styles of reference, and both are broken. It imports EventBus from requests and R from res. In the body it writes short qualified names inline, such as accounts.AccountsResponse, accounts.AccountsRequest, savings.SavedTotalResponse, navigation.Destination, requests.Request and adapters.ItemAdapter. Those packages sit under com.lorberix.client.android.tefspaincommon: accounts, savings, navigation, network for Request, adapters, and requests for EventBus. R sits at that namespace root. Request has moved into the network package, so the old requests.Request qualifier would not resolve even with the prefix. The fragments being updated alongside this one, MyCityFragment, OfferDetailFragment and SignInFragment, are also moving their imports to the full namespace, so this file needs the same treatment.

My plan is to add full imports for each of these types and drop the inline qualifiers. ItemAdapter appears in the adapterFor signature, in its cast, in updateSummaries and in fetchPage, so using the simple name everywhere keeps those readable. I would rather not leave long fully qualified names inline. Most of these types are used several times, and the sibling fragments import them at the top.

The second problem is the method names. The fragment calls listen(...) to register callbacks and request(...) to fire requests, and neither name exists on BaseFragment any more. The other fragments use subscribeActivity for callbacks bound to the activity and subscribeFromActivity to start a request. So in onResume, AccountStatusCallback, SearchOffersCallback and ConsumedOffersCallback are registered through subscribeActivity. SavedTotalCallback is constructed with the fragment and false, not with the activity. It probably isn't an activity callback, so it goes through plain subscribe. I still need to check BaseFragment's overloads to confirm that subscribe accepts that callback type. Every request(...) call becomes subscribeFromActivity with the same response class, the same request object and the same false flag. That covers the accounts check in onResume, the refresh that clears EventBus and asks for the saved total, and the two branches in fetchPage. The payment dialog calls getPresenter().navigate, which becomes getPresenter().navigateTo(Destination.PAYMENT), matching MyCityFragment.

One detail I have to keep is the null request in the saved-total refresh. It is currently cast with (requests.Request) null, presumably so the compiler can choose among overloads. It becomes (Request) null, using the network Request. If I dropped the cast, the call would probably become ambiguous. The ordering around it stays the same: EventBus.clear() runs first, then both loaders fetch their pages, then the saved total is requested. Control flow should not change anywhere else either. Callbacks are still re-registered on every resume. A pending request from onActivityResult still goes to startRequest, and with no pending request the fragment still resets typeESummaries, hides tabFlipper, shows progressView and starts with the account check. In fetchPage, TYPE_F still goes to the consumed-offers response, and every other type still goes to SearchOffersResponse.

Other files that used the old package names have to move as well, but only the sibling fragments are part of this work. Before I finish I should search the fragment for any other bare-package reference, and check that MclSearchConsumedOffersResponse, SearchOffersResponse and the HistoryRequest types still resolve with their existing imports.

For verification, the first check is a clean compile of this file. After that, a test should confirm several things. Resuming without a pending request fires exactly one accounts request and shows the progress view. Resuming with a pending request calls startRequest instead. fetchPage sends TYPE_F to the consumed-offers request and TYPE_E to the other-offers request, clearing the matching adapter only when it is not a scroll load. Confirming the dialog navigates to Destination.PAYMENT.